The radio alarm screen's clock keeps ticking after the screen is closed. Its once-per-second refresh keeps running until the app process dies, posting view updates for a screen that no longer exists and wasting work. The refresh should stop as soon as the screen is destroyed.

In RadioReveilActivity, init starts an anonymous Thread held only in a local variable. It loops while !isInterrupted(), sleeps 1000 ms, then posts clock updates to the UI thread. Nothing ever interrupts it, and the existing comment says so: the thread outlives the activity and keeps posting to dead views. The loop already checks the interrupt flag, and an interrupt during Thread.sleep throws InterruptedException, which the try block presumably catches and which ends the loop. So interrupting the thread is enough to stop it cleanly, and I don't need to switch to a Handler or a Timer.

I'll promote the local to a field, timer, and override onDestroy to call timer.interrupt() before super.onDestroy(). I also need to update the comment to match. One edge case is an activity destroyed before init runs. Then timer would be null, and I probably need to check the lifecycle order in BaseOtherActivity. A test should destroy the activity and check that the thread stops and that no further clock updates happen.